The download code compares HTTP response status codes against the bare literal 200 in more than one place. Readers have to recognise the magic number as "OK". The checks should read as named HTTP statuses, consistently across the download paths, while their behaviour stays exactly as it is.

Right now ResDataDownloadTask executes an HttpGet through HttpClientHolder's client. It treats any status other than 200 as a failed download, consuming the entity if one exists. DownloadActivity has the same check against 200. The logic is correct, but the raw literal is a magic number, and the two sites could drift apart if someone edits one. Apache HttpClient already provides HttpStatus.SC_OK, whose value is 200. Using it keeps behaviour identical and reads clearly. I prefer it over defining a local constant because it is the library's own vocabulary, and the library is already imported for HttpResponse and HttpGet.

The import of org.apache.http.HttpStatus has to go into both files, and I am changing both comparisons together. Other HTTP call sites in the project probably need a look for stray literals too. This is a pure refactor, so a test only needs to show that a 200 response still proceeds and that a non-200 response, with or without an entity, still takes the failed-download path.